The POI item parsing and serialization code has two problems. `parseItemList` passes a list that can contain null entries into `DataDTO`. `PoiItem.itemToJson` writes `areaCode` in the slot where the latitude belongs, so serialized items lose their latitude. Lists should come out free of nulls, and the JSON should carry `lat` next to `lng`.

Right now `parseItemList` builds `itemArrayList`, which may hold nulls because item parsing can fail, and hands it to `DataDTO` as it is. I'll filter the nulls out with a null-safe `filterNotNull()` at construction time. That keeps the parsing loop unchanged and still lets a null list through. The same fix is needed for `ProvinceData` in the route-group parser. `DataDTO`'s constructor probably has to accept a non-null element type. Its callers still need a check to confirm they don't expect placeholder entries.

In `itemToJson`, the field written between `district` and `lng` is `areaCode`. Going by the ordering and the key beside it, `lat` belongs there. I'll replace `areaCode` with `lat` rather than add a new entry. The key strings can't be read, so I'm going by position. A round-trip test should check that `lat` survives `itemToJson` and parsing. It should also check that a list with one bad element yields a `DataDTO` with no null items.